Panels across the UI compare dialog results against bare integers such as 1, 0 and 3 to decide whether the user confirmed. Readers can't tell which button a number means, and the checks are fragile. Each check should say plainly which outcome it is testing for.

In RestImagePanel, two checks read the dialog result as a bare integer. The confirm shown before clearing the enable checkbox tests `result == 1`. The uploaded-image prompt from FrameDialog.showOptionResult tests `option == 1`. Elsewhere, comments like "any answer other than 1" exist only to explain what 1 means. Behaviour is right as it stands. The problem is that the literal says nothing, and it ties every caller to the dialog classes' internal numbering.

I'll compare against named result constants on the dialog class that produced the value: ConfirmDialog.RESULT_OK for the confirm, FrameDialog.RESULT_OK for the option prompt. I could add local constants in each panel, but that would repeat the meaning in many places, and it belongs with the dialogs. The constants must keep the current values, OK as 1, so that no outcome changes, including a closed dialog that was never confirmed. The same swap is needed in every panel that tests these results. Two of the others also use 0 as cancel, and one uses 3 as closed. A small test could assert the constant values, so later renumbering can't silently flip decisions.